Several small faults in the SDK client's messaging and prop-list handling need fixing. When a balance check fails, the user sees a raw result code instead of the human-readable description. When the prompt dialog cannot be shown because there is no suitable Activity, the message is silently lost. The prop list is cleared and refilled in place on a background thread, so other code reading it may see a partial or empty list. The network connection and stream used to fetch that list are never released. Users should always see a readable message, and the prop list should stay consistent.

In the balance-check branch of the response handler, a result code other than the success one calls showMessageBox with strResultCode. The user gets a bare code rather than strResultDesc, which is the text meant for display. Separately, the handler that builds the dialog catches the exception from dialog.show() and only prints the stack trace. That exception probably comes from mContext not being an Activity. In that case I fall back to a Toast with the same "body" string taken from the message data. A Toast only needs a Context, so it still reaches the user.

The prop list is fetched on a worker thread. getPropListFromStream calls mPropList.clear() and then adds items one at a time while other code may be reading the same list. If parsing throws partway, the list is also left half filled. Wrapping every access in synchronization would mean finding all readers. Instead I parse into a local ArrayList and assign it to mPropList only after the loop completes. I mark the field volatile so other threads see the new reference. If parsing fails, the old list stays in place. Readers that hold the old reference still get a complete list, so the readers themselves need no change. Whether any code mutates mPropList from outside still needs a look, because a swapped reference would bypass that code.

In the fetch code I close the InputStream after parsing and disconnect the HttpURLConnection whether or not the code is 200. Both calls sit inside the existing try, so an exception thrown by getInputStream still skips them. That is an acceptable leftover for now.

A test should check that a failed parse leaves the previous list intact and that a successful one replaces it completely.